The small lambda classes that supply the view model store, the factory, the creation extras and the store owner name their fields and parameters vaguely. In ViewModelStoreProvider, `owner` holds a Lazy rather than an owner, and the class doc cites a method named a() that does not exist. Clearer names would keep readers from misreading these classes.

ViewModelStoreProvider keeps a Lazy in a field called `owner`. When invoke() runs, it resolves that Lazy, casts the result to ViewModelStoreOwner and returns its view model store. The name suggests the field already holds the owner, when it only holds a deferred way to get it. The doc comment also names a() as the method that triggers the lookup, but the method is invoke(). I'm renaming the field and constructor parameter to `ownerLazy` and fixing the comment. The behaviour stays exactly the same: the owner is still resolved only when invoke() is called.

The sibling classes have the same problem, so I'm renaming them together to keep the naming consistent. DefaultExtrasProvider and ViewModelFactoryProvider each get `ownerLazy`, and their local variables get clearer names. The provider in ViewModelStoreOwnerProvider becomes `ownerProducer`. The fields are public, so anything that reads `owner` or `provider` directly needs to be found and updated. Because nothing changes at runtime, existing tests should pass as they are. A useful test would check that invoke() returns the store of the owner the Lazy supplies, and that the Lazy is not read before invoke() is called.